The push notification settings screen mishandles the master "all notifications" toggle. When that toggle is turned on by code rather than by the user, for example while the screen restores its state, every individual notification switch is forced on and the user's saved choices are lost. A real press of the master toggle also never gets saved into the stored user when the screen is left. Individual choices should survive, and real master presses should persist.

In the master toggle's checked-change handler, the branch that turns notifications on goes through each individual preference, enables it and calls setChecked(true) on its SwitchPreferenceCompat. It does this every time, whether or not the user touched the toggle. So any programmatic setChecked on the master switch, probably during setup or state restore, overwrites the per-type selections. Later in the same handler the shared preference write and BunzApi.toggleAllPushNotificationSettings already sit behind buttonView.isPressed(), so the handler already tells real presses apart from programmatic ones. I want the forced checking to follow that same rule. Enabling the preferences stays unconditional, because an on master toggle should always make the child switches usable. Only forcing them to checked needs a real press.

The second gap is settingsChanged. Its comment says master changes never set it, so onPause skips writing pushSettings into the stored user after a master-only change, even though the API call went out. The stored user then goes stale. I'll set the flag inside the same isPressed block and update the comment to match. Tests should check that a programmatic master toggle leaves the individual switch states alone, that a real press turns them all on, and that a pressed master change alone still leads to a save in onPause.